The harness that launches the app from scratch grants the INTERNET and ACCESS_NETWORK_STATE permissions only after the Application already exists. Startup code that checks network permissions sees them denied, unlike on a real install. The permissions should be in place before the Application starts.

In AppFromStart, Kotlin runs property initializers and init blocks in declaration order. So server, ingest and app are initialized before the init block that grants the permissions. Under @LazyApplication(ON), RuntimeEnvironment.getApplication() probably creates the Application and runs its onCreate. That means anything the app does on startup with the network, or any permission check it makes there, runs while both permissions are still ungranted. On a device these are normal permissions, granted at install, so the harness gets the order wrong.

I could move the app property below the grants instead. Splitting the grants into their own first init block is clearer: they run before every property, and a comment can say why. The package name has to stay the hard-coded "ralroren.sytaro" literal, because app.packageName is not available yet at that point. A test should pin down that both permissions already report granted when the Application's onCreate runs.